The camera-based photo picker has two problems. If Android kills the activity while the camera app is open, the captured photo is lost on return. In multi-select mode, a photo taken with the camera is also added even when the selection is already full, which goes past the maximum. Photos should survive that round-trip, and the limit should hold for camera captures too.

Right now `cameraPath` exists only as a field. When the camera is launched, our activity can be destroyed in the background. When it is recreated, `cameraPath` is null, so `new File(cameraPath)` in `onActivityResult` fails and the shot is lost. The simplest fix is to save the path in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The restore callback only runs when there is a saved bundle, and it runs before `onActivityResult` is delivered, so the field is set when I need it. That makes it a better spot than `onCreate`, where I would have to null-check the bundle.

The second problem is that `onActivityResult` appends to `selectList` in multi mode without checking against `maxSelectCount`. I'll add a check that shows the same style of "最多选择…张图片" toast and returns before adding, so the activity stays open. Single mode still clears the list first, so it needs no check. A test should recreate the activity during capture and confirm the photo is returned. It should also fill the selection to the max, take a photo, and confirm it is rejected with the toast.